Loading the filter thumbnails can put the list out of step with what it shows. The list is emptied and refilled on a background thread while it may be drawing or scrolling. That can crash it or show wrong or doubled items, especially when loads overlap. Each load should show one complete, consistent set of thumbnails.

Today the background work in the filters fragment does several things off the UI thread. It calls ThumbnailsManager.clearThumbs(), clears thumbnails (the adapter's backing list), queues the thumbs and then calls thumbnails.addAll(ThumbnailsManager.processThumbs(getActivity())). Only adapter.notifyDataSetChanged() is posted with runOnUiThread. So between the clear and the notification, the RecyclerView can lay out or scroll against a list that is empty or half filled without being told. It probably also races with a second load that clears the same list.

I'll keep the heavy work on the background thread but move the list mutation to the UI thread. There I clear thumbnails, add the new items and notify, all in one runnable. I snapshot the result of processThumbs into a new ArrayList first. The manager is used statically and cleared at the start of every load, so the list it returns is probably shared, and a later load could change it before my runnable runs. If the activity is gone, the list is now left untouched as well as not notified. A test should run two loads back to back and check that the adapter ends with exactly one set of items, starting with the unfiltered entry.